The touch listener that tints search-popup icons keeps a boolean called `moved`. It is true while the gesture is still a tap and becomes false once the finger passes the touch slop, which is the opposite of what the name says. A comment has to explain the inversion, and readers can easily misread the click condition. The flag should be named after what it means, with the click behaviour unchanged.

Right now `ColorFilterTouchListener` sets `moved` to true in the constructor and again on ACTION_DOWN. It sets the flag to false once the horizontal or vertical distance from the down point exceeds `owner.touchSlop`, and that same branch clears the color filter. On ACTION_UP it clears the filter and calls `performClick` only if `moved` is still true. The logic is correct, but the name states the inverse of the meaning. The constructor comment exists only to warn about this, so anyone changing the UP condition could easily flip it by mistake.

I could invert the values so `moved` really means moved, but then every assignment and the UP check would need negating, which risks a behavioural slip. Renaming the field to `isTap` keeps every assignment and comparison the same and only changes the word, so the click logic can't drift. The constructor comment gets reworded to match rather than dropped. This is the same kind of naming cleanup as the response handler's parameter names. A test should check that a down then up within the slop fires exactly one click, and that movement beyond the slop suppresses the click and clears the tint.